The graph screen's code is harder to read than it should be because several names mislead. The flag that cancels graph calculations after the screen stops is an ordinary per-instance field but carries the prefix this codebase uses for statics. The viewport bound's second value is called a "stop" even though it holds the viewport's size, and a comment has to warn about that. The two spinner adapters have numbered names, and the output spinner's listener calls its output an "input". Please make these names say what they hold, with no change in behaviour.

The fragment keeps a boolean, sStopAllTasks, which onStop sets and onResume clears. Both refineResults and addStep check it before doing any work, so a running calculation stops adding points once the fragment is stopped. It is a plain instance field, not static, so the "s" prefix wrongly suggests the flag is shared across every GraphFragment. A reader could think stopping one graph cancels another, or worry about cross-instance races that cannot happen. I'll give it the member prefix. That changes only its name, and each instance still keeps its own flag.

ViewPortBound is the more important one. It holds mStart and mStop, but the doc comment admits that mStop carries the viewport size, and interpolateResults uses it as a length. It adds bound.mStop divided by the range to the normalized start to get the normalized stop. The worked example in that method shows this: with a range of 0..200, a start of 50 and a size of 40 give 0.25 and 0.45. If mStop really were an end coordinate, that formula would be wrong, and a careful reader could "fix" it into a real bug. One option is to keep the field and just strengthen the comment, but the existing comment already shows that a comment is not enough. The other option is to store a true stop value and change the formula, which would change behaviour and every caller's meaning. The lowest-risk fix is to rename the field and the constructor parameter to size, which makes the formula read correctly as written. The class comment can then simply describe start and size.

I need to check every place that builds a ViewPortBound, probably where the chart's viewport changes. I want to confirm each caller passes a size, not an end value, as its second argument. If one passes an end coordinate, the rename would hide a real bug instead of documenting correct code, so that needs a look before I rename. Any other reader of mStop, beyond the use in interpolateResults, must follow the rename. The class is private and inner, so the change stays inside this file.

The smaller renames are cosmetic. adapter1 and adapter2 become names that say which spinner each adapter feeds, matching mChartableInputs and mChartableOutputs. In the output spinner's listener, the FXFunctionOutput taken from mChartableOutputs is stored in a local named input. I'll rename that local to output. It is still passed to handleInputChange, and I'm leaving that method's name alone here because it seems to handle both spinners and renaming it is a separate question.

Edge cases are mostly about not changing behaviour. The flag keeps its default of false, its reset in onResume and its set in onStop. The early-return messages in refineResults and addStep stay the same. The start and stop arithmetic keeps exactly the same operations. It still divides by mUpperBound minus mLowerBound with no guard for an empty range, which is how it already works.

Since nothing functional changes, tests should pin down the existing behaviour. One test feeds a bound with start 50 and size 40 over a 0..200 range and checks that refinement covers 0.25 to 0.45. That guards against anyone later reading the second value as an end point. A second test covers the lifecycle: after onStop, refineResults and addStep return without adding points, and after onResume they run again. Both should pass unchanged before and after the renames.